ProgressProvider and ViewUtils are each imported from several different packages across the app. This file imports them from app.listeners and app.views, and other files use episodes, viewutils, views, app.utils and more. Each type should come from one agreed package so the project resolves consistently and stays maintainable.

This file imports ProgressProvider from app.listeners and ViewUtils from app.views. Neighbouring files disagree: one uses episodes.ProgressProvider and viewutils.ViewUtils, another app.views.ProgressProvider, and others views.ViewUtils or app.utils.ViewUtils. The types are meant to be single shared ones, so every import should point at one home. For ProgressProvider that is app.episodes. It belongs with episode cells and the EpisodeExpandListener on the show detail screen, not with generic listeners or views. For ViewUtils it is app.util, next to FileOps, which other files already import from there.

The fix here is only the two import lines. Nothing else in this file changes. Elsewhere it is not always a plain re-point. Some files used a ViewUtils only for singletonList and listOf, and those calls should become Collections and Arrays. I still need to look for any remaining importers of the old packages. The test I care about is that the whole project compiles with no references to the old package names.